The pitch shifter test only checks two cases: an exact octave up (factor 2.0) and no change (factor 1.0), on a fixed 440 Hz tone, and it accepts a 10 Hz error either way. That misses non-integer ratios and shifts downward, which are where a resampling pitch shifter is most likely to go wrong. I want the test to cover raising and lowering by fractional factors, for both mono and stereo, and to hold the result to a tighter, proportional tolerance.

Right now the test builds a 440 Hz sine through `sine(channels, n)`, runs it through `voiceprocessor.disposefloat` at factors 2.0 and 1.0, checks that the octave-up output's length equals n, and uses `dominant` to look for a peak within 10 Hz of 880 or 440. An octave up is the easiest case for a pitch shifter, because whole-number ratios can hide interpolation or windowing mistakes. Nothing tests a downward shift at all.

I will give `sine` a frequency parameter and loop over the channel counts 1 and 2 and the factors 1.5, 0.75 and 1.0, using a 300 Hz source for every case. At 300 Hz the expected peaks are 450, 225 and 300 Hz, all inside the 100–2000 Hz range that `dominant` scans. A source of 440 Hz times 1.5 would also fit, but 300 gives round targets. I keep the output-length check for every case. The tolerance becomes `3 * factor` through `assertEquals` with a delta, so the error scales with the expected frequency, about one percent of 300. That is tighter than the old fixed 10 Hz.

I also need to check the 5 Hz step of `dominant` against these targets. The targets 225, 300 and 450 are multiples of 5, so an exact result can be detected. The smallest delta is 2.25 Hz at factor 0.75, so the peak has to land on exactly 225. I expect a correct shifter to manage that with n = 8192. The `abs` import is no longer used and goes away. The test name changes to match what it now asserts.